On the work log screens, the staff log list and the head's home log list, a failed load-more or pull-to-refresh leaves the list stuck in its loading state. This happens both on a network error ("网路错误") and on a server failure ("日志获取失败"). The user then cannot pull or load again without leaving the screen. A failed fetch should let the user simply try again once the connection is back.

In LogActivity and LogBActivity the list fetch callbacks show a toast when they fail. onFailure shows "网路错误" and closes the dialog. The non-success branch shows "日志获取失败". Neither path tells the XListView (mListView or xlistLogb) that loading or refreshing is over. The list probably ignores further pulls while it thinks a request is in flight, so one failure blocks retries. The fix is to call stopLoadMore and stopRefresh on both failure paths. I call both rather than tracking which gesture started the request, because stopping the one that isn't running should be harmless; that is worth a quick check in the XListView code. LogActivity has two such callbacks, and each one needs the same handling. The "logged in elsewhere" branch is a separate case, and I'm leaving it as it is.

The test sends traffic to a closed proxy port to simulate going offline. It then does load-more and pull-down, expecting the network-error toast each time. Next it restores the proxy and checks that load-more actually brings in more rows: 6 items, excluding header and footer. It then checks that a refresh is answered too. It repeats the failed-refresh-then-retry cycle as the head on LogBActivity.